The upload-photo screen's background work (the area lookups for requests 118, 119 and 120, the merchant-name check for 148 and the license upload for 141) still calls the static MerchantApi helpers. Sibling screens are moving to a single shared request object. This screen should follow the same path so that network access is consistent and maintained in one place.

Right now doInBackground in UploadPhotoActivity sends each of these five request codes to a static MerchantApi method. That means queryAddByLevel(1) for 118, queryAddByParent with the selected province or city id for 119 and 120, checkName with merOpenBean.getMerName() for 148, and uploadImg(busLicensePath) for 141. The other activities in this flow now use an httpRequest instance instead of MerchantApi or per-screen api fields. Those are BusLicenseActivity, BankCardActivity, MerchantInfoActivity, MerchantTypeActivity, OpenBankSelectorActivity, MerActivateActivity and PersonInfoActivity. This screen is one of the holdouts.

I'll keep the switch and the arguments exactly as they are and change only the receiver to httpRequest. Reworking the request codes is out of scope. I still need to check where httpRequest comes from, probably BaseActivity, and that it has these five methods with matching signatures. The null risk stays the same. Cases 119 and 120 still need selectedProvince and selectedCity to be set first. A test should confirm that each code reaches the matching httpRequest method with the same arguments, and that unknown codes still fall through to super.